Changing the phone number on the account cannot work as things stand. The "更换手机号" page asks only for the new number and the login password. It never lets the user request or enter the SMS code for the new number, so the change request goes out with an empty code. The page should let the user send a code to the new number, wait out a 60-second resend delay, and type the code in. Only then should they confirm with their password, so the number actually moves.

Today `ChangePhonePage` keeps only `phone`, `password` and `message` state. On confirm, after checking the number against the mobile regex, it builds `ChangePhoneAction` with a fresh `mutableStateOf("")` in the code slot. The action therefore always sends a blank code for the new number. The backend probably rejects a phone change without a valid code for the new number. That would explain why the flow fails, and the code slot is clearly meant to carry something.

I'll add `code` and `countdown` state and put a code row between the phone and password fields. The row uses `verifyCodeField`, with input limited to 6 digits. The send button is enabled only once the phone field is non-blank, and it triggers `PhoneVerifyAction` kind 3 with the countdown, the phone state, the message and the scope. A `LaunchedEffect` keyed on `countdown.value > 0` runs `CountdownTimer` to tick the wait down. The `code` state then goes to `ChangePhoneAction` in place of the throwaway string. I'm reusing `PhoneVerifyAction` and `verifyCodeField` rather than writing a one-off sender in the page, so this page matches the change-password flow's send-and-wait behaviour.

Kind 3 needs a task that sends the code to the number typed in `phoneState` with type "changePhoneNew". It should set the countdown to 60 only when sending succeeds, so a failed send does not lock the button. Errors and the server message go into `message`. I also need to check that the other branches of `PhoneVerifyAction` still compile with the casts they now need.

The settings route test should type the new number and tap "获取验证码", then wait for "验证码已发送". It then types the code from `StubServer.lastCode` plus the password and confirms. Finally it checks that the profile phone has become the new number.